The shishicai buy-screen tests go back from the bet list to the board by tapping a raw numeric resource id, 2131165309. That number says nothing about which button it is, and it breaks as soon as resource ids shift. The tests should return to the board the way a user does, by tapping 添加 on the bet list's top bar. If that button is missing, the failure should say so plainly.

Each shishicai round today confirms a set of picks into the bet list, then calls tap(a, 2131165309) to get back to the board before choosing the next play. The literal id is unclear to a reader, and it depends on how resources are numbered. The tests also never check that a user could actually see and tap the control. The shared support class now has addMore, which finds the text 添加 on the activity's betListTopBar and asserts "no 添加 on screen" when tapText fails. Every round here should use it instead of the raw id. Switching to R.id with a constant would fix the fragility, but it would still skip the visible-label check that the rest of the support class now does for balls and plays.

The change is mechanical. I replace each occurrence, both in the loop over codes and in the confirmAndEdit section, and leave the picks and zhushu assertions as they are. The sibling tests for daletou, 3D, pailie3, klpk3, kuai3, 11xuan5 and klsf get the same replacement. The remaining tap(a, 2131165280) calls in other files are a separate control and stay. What the tests should pin down is unchanged: each added play still yields the expected results its round asserts, such as zhushu and, in some rounds, playCode, after coming back through 添加.